The game's toast and colour-wrapping helpers are split between GameUiUtils and com.brarotra.fantasyland.ui.UiUtils. Callers like the promotion purchase callback use one, other screens use the other. Consolidate so every game-side call site relies on the single fantasyland UiUtils, leaving one place to maintain these helpers.

PromoBuyCallback currently imports com.brarotra.fantasyland.ui.GameUiUtils just to call showTextToastWithWidth after it bumps the promotion's bought count and posts SpendMojo. The file already imports the framework's UiUtils for getString2. Because that simple name is taken, I can't simply import the game-side com.brarotra.fantasyland.ui.UiUtils as well. So I'll drop the GameUiUtils import and call the game class by its fully qualified name. I prefer that to swapping which UiUtils gets the import, because swapping would force rewriting the getString2 lookup too. The arguments stay as they are: the prop_buy_notify string, true, 0.5f, false.

The same pattern has to be applied to every other GameUiUtils user: the alliance notify runnables, GambleManager, DepositDialog, AllianceDetailDialog and MagicButtonListener. Those also use wrapLightBrown, wrapPurple and showTextToast, so the game UiUtils probably needs to provide all of them. A test should confirm that a buy reply increments the count once, posts SpendMojo and shows the toast with unchanged parameters.